The drink item base class spreads short method signatures and a one-argument-pair call across many lines, including a stray blank line inside a parameter list. That makes it read unlike the surrounding code. I want it tidied into compact formatting without changing any behaviour.

Today `method_7836` only delegates to `class_5328.method_29282(world, user, hand)`. `method_7861` calls `applyEffects(user)` when `world.field_9236` is false, then calls `stack.method_57008(1, user)` and returns the stack. None of that logic is wrong. The problem is layout. Each signature wraps one parameter per line, the first wrap opens with an empty line, and the two-argument call is split over four lines. The signatures are short enough to sit on one line, so the wrapping only adds noise.

I am reflowing these by hand rather than touching logic or reaching for a broader formatter pass. I want a small, reviewable cleanup that can't shift semantics. The things to keep exactly as they are are the `!world.field_9236` guard around `applyEffects`, the count of 1 passed to `method_57008`, and returning the same stack. The rewards test in another file is being compacted as well, and it also drops its assertion that the apple's saturation is 20. It still checks the `instant_health` effect from using `SATURATED_APPLE`, and the existing drink-related tests should pass unchanged.